A couple of assertions in HomeAndCommunityTest only report "expected true" when they fail. One is a negated boolean, the other an equality check wrapped in assertTrue. They should state their intent directly, so a failure shows what was expected and what actually happened.

The editor test ends by asserting that the editor activity is still open. It does this with assertTrue on the negation of editor.isFinishing. That works, but it reads awkwardly, and on failure the message says nothing useful. The detail-screen test checks that the post's clickUpNum is 0 by putting an == comparison inside assertTrue. If that fails, JUnit reports only a failed boolean and hides the real count. That count is the one thing I would want to see when debugging a like/feedback regression.

I'll switch the first check to assertFalse(editor.isFinishing). For that I need to import org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I'll switch the second to assertEquals(0, ...clickUpNum), with the expected value first so the failure message reads the right way round. Both tests keep the same semantics, so they still pass or fail under the same conditions.

The compound assertTrue over allPosts().none and drafts().isEmpty() could be split too, but that is a wider rewrite. I'll leave it alone here.